The view-id table in PerfectInformationBindingImpl maps views to binding slots using bare integer literals such as 2131297324. Nobody can tell which view each slot refers to. If resource ids are ever reassigned, the table silently binds the wrong views. The entries should refer to the app's named view ids, with slots 7 through 19 unchanged, so that the mapping is readable and stays correct when ids change.

The static block fills viewIdMap with thirteen pairs. Each pair is a raw numeric resource id and a slot index from 7 to 19. Those numbers only hold for one particular resource table, and they say nothing about the view. The sibling bindings have the same problem and are getting the same fix. SignUpBinding reuses most of these same numbers. 2131297007 appears as layoutRootView in SignUpBinding and AppealRecoveryBinding, and 2131297324 as layoutTitle in AppealRecoveryBinding, DiscountCodeChooseBindingImpl and RewardBindingImpl. That cross-file agreement lets me resolve each literal to a name, for example 2131296990 to innerLayout and 2131297578 to registerText. The one I can't confirm from a sibling is 2131297574, which I'm resolving to port. That one needs checking against the generated R class.

I'm swapping in R.id constants rather than adding comments beside the numbers, because constants track id reassignment and comments don't. I'm adding an import of com.pelnono.giftcard.R to match the other files that use the short R.id form. Slot indices must stay exactly as they are, because the constructor casts views by index, so only the keys change. A check should confirm that each R.id value equals the literal it replaces in the current build. It should also confirm that inflating the layout still fills slots 7 through 19 with the same views.